The SDK's Koin module is hard to read and partly mis-wired. The "public_job" factory is declared and bound under an unclear type name, z1_2, instead of the coroutine Job it is. The scope definitions that look that job up use equally opaque Scope, ParametersHolder and qualifier names. GameServerIdReader and AndroidMediationDataSource resolve their dependency without a qualifier, though they should use the instance registered as "PUBLIC". The module should speak in real Koin and kotlinx.coroutines types, and those two readers should get the public instance so their values come from the right place.

Right now SdkModuleDefinition registers the public job with module.factory<z1_2>(named("public_job")) and binds it to z1_2::class. The scope definitions look it up by that same class and qualifier: CoroutineScopeDefinition, TokenCoroutineScopeDefinition and CoroutineScopeFactory2. They also reach the "sdk" handler under an unclear name and call scope.e with c_2 qualifiers. Koin matches on class plus qualifier. So the registration and every lookup have to move to kotlinx.coroutines.Job together, or the "public_job" lookup stops resolving. The same goes for the "sdk" handler, which becomes CoroutineExceptionHandler. The existing comment stays accurate: publicJob() is called per factory use, and whether scopes share a job depends on what it returns.

GameServerIdReader and AndroidMediationDataSource currently call a bare get(). That resolves the unqualified binding of the constructor's type. I want them to read from the dependency registered under named("PUBLIC"), so I pass get(named("PUBLIC")) explicitly. I could have changed the default binding instead, but that would silently affect every other unqualified consumer of that type. Naming the qualifier at these two call sites keeps the change narrow. Before relying on it, I still need to confirm a "PUBLIC" definition of the matching type exists in the module. GameServerIdReader is also bound as MetadataReader and injected into AndroidShow by class, and that binding stays as it is.

Tests should start the module and resolve each CoroutineScope definition to prove the Job and CoroutineExceptionHandler lookups succeed. A Koin module check would also catch any leftover reference to the old type. They should also assert that GameServerIdReader and AndroidMediationDataSource receive the "PUBLIC" instance rather than the default one. The new GetClientInfo import probably serves wiring elsewhere in the module, so it is worth checking that it is actually used.